In the generated EJB object for account entries, every business method and the create path keep the transaction that the bean runs in under a local called `bean`. Right beside it sits `arrivedTx`, and the code also calls `getBean()` on the context to reach the bean instance. Anyone reading the tx handling has to stop and work out that `bean` is a Transaction and not the bean. Please give that local a name that says it is the bean's transaction, consistently in every method, so the arrived/bean pair reads clearly. No behaviour should change.

Each method in AccountEntryImplEOImpl follows the same shape. It declares `arrivedTx` and `bean` as Transaction locals, both null. It calls `preInvoke` to get a context, then reads `TxUtils.getTransaction()` into `bean`, so the value is the transaction the bean actually executes in. It casts `ctx5.getBean()` (or `ctx1.getBean()` in create) to AccountEntryImpl and calls the business method. Finally it hands `ctx`, `arrivedTx`, `bean`, the method info and the captured throwable to `postInvoke`. The existing comment in `getFrom` already describes this: postInvoke gets the transaction the bean runs in and the one the call arrived with.

The problem is only naming. `bean` is a Transaction, but in the very next statement the real bean comes out of `getBean()`. Its partner is called `arrivedTx`, so the pair is asymmetric and the shorter name suggests the wrong type. Someone scanning the postInvoke call sees `arrivedTx, bean` and could reasonably think the bean instance is being passed. I want the name to carry the same `Tx` suffix as its partner, so I'll use `beanTx`.

I'm doing a plain local rename rather than anything broader. The code hints at other cleanups. The `exception` local is declared and apparently never used. The `ctx5`/`methodInfo5`/`result1`/`result4` numbering is unclear. The create method uses `ctx1` and `methodInfo1`. I'm leaving all of that alone. Renaming those would widen the change and mix a readability fix with decisions I haven't examined, and the ask is specifically about the transaction local. I also won't restructure the try/catch or the postInvoke contract. The comments describing how failures reach the caller only through postInvoke throwing stay accurate after the rename, because the control flow is untouched.

The rename has to hit every method consistently: the getters and setters for from, to, amount, charged, booked, memo and the value object, both `charge` overloads, `getIdentifier`, and the create path that calls `preInvoke(methodInfo1, 1)`. In each one there are three sites: the declaration, the assignment after preInvoke, and the argument to postInvoke. Missing one would either fail to compile or, worse, leave a stray `bean` that still compiles if some field or other local of that name exists. I should check that nothing in the class or its superclass EntityEJBObject already has a field called `beanTx` or `bean` that the locals were shadowing. Shadowing now would silently change which variable is read.

Edge cases are the same as before. If `preInvoke` throws, `beanTx` stays null and `ctx` may be null, and postInvoke receives those nulls exactly as it did with the old name. If the cast or the business call throws, `beanTx` has already been set, and postInvoke still sees it. Since these are locals, no caller, serialized form or reflective lookup depends on the name. The `findMethodInfo` keys are method signatures, not local names, so they are unaffected. Nothing outside this file should need to change, though a quick search for the generator or template that emits this pattern is worthwhile. If one exists, it should emit the same name so regenerated code doesn't revert.

There is no new behaviour for a test to pin down. What matters is that the class compiles and existing tests that drive these methods still pass. If there is a test double for postInvoke, asserting that its third argument is the transaction observed after preInvoke, and not the arrived one, would lock in the meaning the new name now states.